The smooth-visibility binding adapters are named with a typo: "setSmoothVisibilitBy…" is missing the "y" in "Visibility". Related Java code has a similar slip, a "show more" click listener field spelled "Shore". These misspellings make the functions hard to search for and read badly wherever they are called. The names should be spelled correctly everywhere, and binding behaviour should stay exactly as it is.

The Kotlin binding file has three functions for the bindSmoothVisibility attributes. Two overloads bind "bindSmoothVisibility": one takes a MutableLiveData<Boolean> and observes it while the view is attached, and the other takes a nullable Boolean and wraps it in a fresh MutableLiveData. The third binds "bindSmoothVisibilityOpposite", where false fades the view in. All three are spelled "setSmoothVisibilitBy…". The XML attribute names in @BindingAdapter are already correct, so layouts do not change. Only the Kotlin function names change, and so does the nullable overload's internal call to the LiveData overload.

The generated binding classes call these functions by name through ViewVisibilityBindingKt, so every call site must use the new names. That covers the checklist details, selector, refreshable list, notification detail, work details and request info tab bindings. Those classes are probably regenerated on the next build, but I will check that none are stale, and grep for any hand-written callers. While I am here, I am also renaming mOnShoreMoreClickListener to mOnShowMoreClickListener in OiRecyclerViewAdapter. A clean build plus a quick check that progress overlays still fade in and out is enough to verify this.